The Android dialogs in this module, including the refund-description dialog, begin each method with a hotfix hook that calls into the patch-dispatcher package through the class `a`, its static method `a` and an instance method also called `a`. These names say nothing about what they do, which makes the hooks hard to read, review and search for. Every hook should call a clearly named dispatcher entry point instead. Each hook must keep its class id, method index, arguments and early return exactly as they are, so that existing patches still match and non-patched behaviour stays the same.

Every method in RefundDescDialog starts with the same guard. It asks `com.hotfix.patchdispatcher.a.a(classId, methodIndex)` whether a patch is registered. If one is, it calls `.a(methodIndex, args, this)` on the result and returns. Otherwise the normal body runs. The dialog's own methods use class id 6388 with indices 1 to 5: onCreate, initViews, setRefundModel, renderRefundDetails and setConfirmListener. The two anonymous click listeners inside initViews have their own ids. The cancel listener uses 6389 and the confirm listener uses 6390, each with index 1. The mechanism works. The trouble is the names. It is unclear what `a.a` and `.a` mean, and because the names are so short, searching for patch hooks across the project turns up mostly noise.

The dispatcher now needs a readable surface: a `PatchDispatcher` class with a static `getPatch(int, int)` and a `dispatch(int, Object[], Object)` on the object it returns. I am changing every call site in this file to use those names, and the other dialogs in this change get the same treatment. I still need to check that the hotfix library really exposes `PatchDispatcher` with those signatures. I also need to check whether `a` is kept as an alias for code not yet migrated. If `a` goes away, every remaining caller in the project has to move in the same change or the build breaks.

I am doing a straight rename and leaving each hook's structure alone. I am not folding the hooks into a helper or into one lookup stored in a local. The guard calls `getPatch` twice, once to test and once to dispatch. That is wasteful, but it is how the hooks work now, and the patch tooling probably expects this exact shape. Changing the shape and the names together would make the change harder to check. The class ids and method indices have to stay exactly the same, because patches are keyed on them. Renumbering even one would quietly disconnect an existing patch from its method.

In this file I am adding an import for `PatchDispatcher` and dropping the fully qualified package prefix at each call. Some sibling dialogs import `a` directly, so there the old import changes rather than a new one being added. Inside the anonymous listeners, `this` refers to the listener and not the dialog. That stays as it is, since the patch for 6389 or 6390 expects the listener as its receiver. The argument arrays stay the same too: `new Object[]{v}` for the clicks, `new Object[0]` for methods with no parameters, and the single model or listener for the two setters.

Every hook in this file returns void, so none of them needs a cast. A sibling dialog has a hook returning a String, and there the cast has to move onto the result of `dispatch`. The bodies after each guard, such as the null check in renderRefundDetails and storing the model before rendering in setRefundModel, are outside the change.

For tests, I want to pin down two paths. With no patch registered, `getPatch` returns null and each method behaves as it does today. For example, setRefundModel stores the model and the confirm and cancel listeners do their normal work. With a patch registered for 6388 index 3, calling setRefundModel should reach `dispatch` with index 3, an array holding the model, and the dialog as receiver, and should return without storing anything. A matching check on 6390 should confirm that the confirm click dispatches with the view and the listener instance.